The device setting handlers report add-device and registration results to the client with bare negative numbers such as -20004, -20012 and -1003. Nobody can tell what these codes mean without hunting around the code, and the same code can drift between handlers. The codes should be named in one shared place, and every handler should use those names.

When a 485 device registers with an sn that deviceDetailQuery already finds, the handler reports the result through report485RegistResult with the literal -20004. The touch lock, panel, outlet and light controller handlers pass the same literal to reportAddDeviceEnd for the "device already exists" case. Other handlers pass their own literals: -20012, -20013, -20015, -20016, -20017 and -1003. The meaning of each number lives only in the reader's head, and nothing keeps these codes consistent with what the client expects.

I'll point every call site at named constants in ErrorDef under Communication.ConstDef and add that import to each handler. Here that means using ERR_DEVICE_EXIST for the existing-sn report. This has to happen in all the handlers at once, or the bare literals will linger. The constant values must stay equal to the old literals, because the client probably still matches on the numbers. A test should check that a duplicate-sn registration still reports -20004 to the client.